The pager's insets handling runs on the generic insets abstraction, but the system hands it real window insets. The wrapper around window insets cannot be used as that abstraction, so the listener cannot take and return the concrete wrapper. The wrapper should be usable wherever the generic insets type is expected.

Today WindowInsetsWrapper only wraps a WindowInsets. It exposes left(), top(), right() and bottom(), plus withInsets(), which returns a new wrapper around replaceSystemWindowInsets. PagerInsetsListener is changing to accept and return WindowInsetsWrapper. Inside, it still passes the insets to TintUtil.dispatchInsets and calls replaceInsets on the result as an InsetsCompat. For that to compile, the wrapper has to be an InsetsCompat. I could write a separate adapter class, but the wrapper already has everything the interface needs. Implementing the interface directly is the smallest change: getLeft through getBottom delegate to the existing accessors, isConsumed forwards to the underlying insets, and replaceInsets delegates to withInsets.

Because replaceInsets returns a WindowInsetsWrapper, the listener's final cast back to WindowInsetsWrapper works after replacement. However, the value from dispatchInsets is probably only an InsetsCompat. That path needs a look to confirm it always returns this wrapper, or the cast will fail. Other InsetsListener implementations probably need the same signature update. A test should check that each getter matches the wrapped WindowInsets and that replaceInsets yields a wrapper with the new values.